Only the activity test class can simulate a touch on the on-screen keypad. The new booking test for entering a container quantity by keypad and scan needs the same ability. Every test class should be able to tap keypad keys the same way, without each one copying the helper.

Right now `fTaste` sits in clsActivityTest. It dispatches an ACTION_UP MotionEvent to `id_imgKeyboard` at the centre of a 60 px cell in a 4 × 4 grid, then idles the main looper. The scan helper `fScan` already lives in the abstract base clsAppTest, next to the other shared helpers. clsBuchungTest now needs key taps for its GetIn quantity test. Copying the helper would let the two copies drift apart if the grid geometry ever changes.

So I move `fTaste` unchanged into clsAppTest, next to `fScan`, and import MotionEvent there. I then drop the copy and its now-unused MotionEvent and ShadowLooper imports from clsActivityTest. The coordinates only hit the right key when the view is actually laid out. That is probably why callers run with NATIVE graphics mode, so the new GetIn test should also use that annotation. The existing keypad test should still type "318" and backspace to "31" through the inherited helper.